The web page tests cover only the Settings agreement link today. Nothing checks that tapping the splash screen banner opens the page it links to. That banner is the first thing users see when the app launches. If its tap stops working, or lands on the wrong page, no test catches it. The web page test class should also prove that tapping the splash banner, once it has appeared, opens the web view and loads the banner's link address.

The test class has one case today. It opens SettingActivity, follows the agreement link into WebViewActivity, and checks that the close button finishes the activity. A small helper, webView, digs the WebView out of the fl_web_content container so the test can read the last loaded URL through the Robolectric shadow. I want a second case that takes the same route from SplashActivity's banner, because that screen is another entry point into the web page and has no coverage.

The splash screen probably asks for runtime permissions before it goes on. So I grant every permission the package declares, read from getPackageInfo with GET_PERMISSIONS on the application from RuntimeEnvironment. That keeps the activity from stalling on a prompt. The banner, iv_banner, most likely appears only after a network answer from the test server. I wait with TestServer.await until it is VISIBLE rather than clicking straight away; a click on a hidden view would make the test flaky. Then I click it, take the next started activity from the splash shadow, build WebViewActivity from that intent, and reuse the webView helper.

The key thing to pin down is the exact URL loaded: the school apply page the test server's banner response probably points to. Matching the full string shows the link is passed through the intent unchanged. I still need to check that the server fixture really returns that address for the splash banner. The class comment should also say it now covers the splash banner. No production code changes.